The alignment popup in the editor's formatting options adapter indexes its button state through a property on Alignment that does not fit the Alignment type as the rest of the build now defines it. As a result, the popup's selection bookkeeping does not line up with the types around it. Alignment buttons should keep working as they do now: each opening of the popup rebuilds the selection, a click toggles that button's state, and choosing one alignment clears the other three.

Today the adapter keeps formattingOptionItems, a list that is filled once in alignmentFormattingOptions order. The popup binding reads and writes isSelected through formattingOptionItems[currentAlignment.index], once when the popup opens and again in the click listener, where it flips the flag and mirrors it onto the view. The Alignment type probably exposes its position as value rather than index. Neighbouring code is being moved onto the real R ids, MaterialAlertDialogBuilder and the FormattingOptionsItem constructor names, and this is the same sort of realignment. So I switch every lookup to currentAlignment.value and update the doc comment on formattingOptionItems so it names the same key. I could look up the position with something like indexOf in alignmentFormattingOptions, but that would bring a second source of truth for the order. Using the enum's own value keeps the comment's promise that the list order and the key agree.

The edge case is the ordering itself. value has to run from zero upward in the same order the list is filled, or the wrong button's state gets toggled, or the lookup goes out of range. I still need to check that in the Alignment definition. A test should open the popup with one alignment already in selectedFormattingOptions and confirm that only that view is selected with the selected description. It should then click another alignment and confirm that it toggles, the others clear, and applyFormattingOption receives the clicked option.